The formatter's geometry types are inconsistent. One rectangle type is called Bounds in some places and Rect in others, and the size and conversion helpers (Size, PositionUtil) have names that do not say the values are in twips. Code that passes page sizes, object bounds and border rectangles between the paginator, the drawing code and the object formatters ends up mixing names for the same idea. We want one unit-explicit set of names for the rectangle, the size and the conversion helper, used the same way everywhere. The goal is that readers always know the measurement unit, and that these classes stop diverging. Behaviour must not change.

FormattedPage currently stores its pageSize as a Size, and it takes that type in its constructor and in setPageSize. getDisplayedSize returns the fully qualified com.dranetor.reports.common.Size. getBounds builds a Bounds from ScreenPoint.ORIGIN, or from an origin shifted by the negated left and top margins. Painting translates the graphics using PositionUtil.toCoordinate. Separator lines are converted the same way when they are built: each offset in lineOffsets becomes a coordinate, and the page height becomes the line length. None of these names says what unit the integers are in, even though all of them carry twips.

The cause is naming drift, not a logic bug. Elsewhere the same concept shows up under different names: AbstractFormattedObject uses Rect, while BorderRenderer and LayoutSection use Bounds. I am moving everything to TwipRect, TwipSize and DimensionUtil so the unit is in the type name. This file has to follow, because its public getBounds and getDisplayedSize signatures are what callers across the formatter consume.

I could add aliases or keep the old classes as thin wrappers and migrate gradually. But two parallel vocabularies are the problem I am trying to remove, so I am doing a straight rename at every call site. The changes in this file are mechanical: the imports, the pageSize field type, the constructor and setPageSize parameters, both return types, both TwipRect constructions, and the five toCoordinate calls. Nothing about the math changes. The margin origin is still (-left, -top), so margins of left 100 and top 50 still give (-100, -50), and the no-margins case still uses ScreenPoint.ORIGIN. The translate in paint and the separator geometry stay the same apart from the helper's name. ScreenPoint and Margins keep their names.

There are a few edge cases to check. I have to confirm that TwipRect has a (ScreenPoint, TwipSize) constructor, and that TwipSize still exposes getHeight. The separator code relies on it, and AbstractFormattedObject also calls getWidth. Its getBounds, however, reads the fields directly, and those fields change from height and width to cy and cx. Any other direct field access on sizes needs the same care, or it will fail to compile, or worse, compile against something different. The empty constant changes too: Size.EMPTY becomes TwipSize.ZERO_SIZE.

Other parts also need to move. Every caller of FormattedPage's constructor and setPageSize has to pass a TwipSize now, and anything typed against FormattedPageInfo's getDisplayedSize or getBounds has to follow. The wider rename also touches BorderRenderer, LayoutSection and the object formatters. LayoutSection's serialization imports switch to an archive package at the same time, and I probably need to look at that separately, because it is not only a rename.

For tests, I want to pin down that behaviour is unchanged. getBounds with null margins should return a rectangle at the origin with the page size. With margins of left 100 and top 50, the origin should be (-100, -50) and the size unchanged. getDisplayedSize should return exactly the size passed to setPageSize. A paint test with recorded graphics calls would confirm that the translate offsets and separator line endpoints match what the old conversions produced.